Media builds its lazily initialised child serializers through a project-local lazy factory helper, and MediaMetadata does the same through its own equivalent. The wanted outcome is for both to build their lazy serializer slots directly with Kotlin's standard lazy construction, using the thread-safety mode already chosen. That leaves one consistent mechanism for every model class and removes an indirection.

Right now the static initialiser in Media fills the childSerializers array with LazyFactory.lazy(mode, …) entries. There is one for the content ratings provider and three wrapping MediaSerializerProvider 1, 2 and 3, and every other slot is null. MediaMetadata does the same through LazyFactory.create. I want both to call kotlin.LazyKt.lazy directly, so I pass mode.mode, the Kotlin thread-safety mode that our LazyMode wrapper probably holds. I still need to check that the field exists and that it maps PUBLICATION correctly. The providers and the array's slot positions stay the same, so the serializer lookups by field index are unaffected.

I keep the LazyMode wrapper instead of passing a Kotlin mode constant inline, because the mode is already chosen once per class. Other files change as well. Once nothing refers to the old factory helpers, they can probably be removed. A test should check that the non-null entries of childSerializers sit at the same indices as before and that each one resolves to its provider's serializer.